Popups that send a company id cast the stored user info's data to UserEntity every time before calling getCompanyId. The cast is repeated noise and fails at runtime if the data is the wrong type. Stored user info should hand back a UserEntity directly, so no caller needs a cast.

Right now both the submit request and loadCategories in this popup read the company id by casting UserManager.getInstance().getUserInfo(context).getData() to UserEntity. Our own comments admit this cast fails if the data is not a UserEntity. The same cast appears in VendorSelectPopup, FactoryColorPopup, ColorSearchPopup, StockSelectPopup, ProcessLinkDialog and others. The cause is probably that getUserInfo returns a response whose payload type is not tied to UserEntity. So I want the accessor's return type to carry UserEntity, rather than adding a separate company-id helper. HouseStockPopup2 keeps the whole user object, not just the id, and a typed accessor serves both kinds of caller.

With that in place, every call site drops its cast. Any UserEntity import that is then unused goes too, and in this file I still need to check whether the import is used elsewhere. The comment about the data having to be a UserEntity no longer applies, so it goes. A missing user or null data still throws before the request is sent, and that behaviour does not change. The main check is that the project compiles everywhere. A test should confirm that requests still carry the same companyId value.